The application's dialogs take their guarded checking branches by default. Layouts, walkers and combos go the checking way, and the market data choice dialog skips its symbol collection and OK actions. The ordinary behaviour should be the default, so choosing symbols and confirming works.

The dialogs' base class holds static guard flags, and today their starting values are wrong. s_flags and s_guard start at 1, which are probably what getFlags and guardFlag return. Because they are non-zero, the layouts, walkers and combos go down their checking branches. s_altFlag starts at 0, so the market data choice dialog's symbol collection and OK actions, which run only while it is set, never run.

I could invert the tests at each call site, but that touches many readers. It would also leave the holder's defaults meaning the opposite of its documentation. Instead I change the starting values: s_flags and s_guard become 0, and s_altFlag becomes 1. I also rewrite the class comment so it says every flag reads 0 on the plain path except the alternate one. This matches the renderer and chart-menu flag holders, which are moving to false and 0 defaults as well.

I still need to check how readers of s_altFlag test it. A check against exactly 1 and a check for non-zero both work with 1, but anything that expects another value would not. A test should open the market data choice dialog, pick symbols, press OK, and confirm the symbols are collected. It should also check that a layout using getFlags lays out normally.